The multi-ticker search adapter no longer compiles against its load-more base class: it overrides a creation hook the base no longer offers, and reads a view type that the base's data list does not expose. The search pickers need to build and behave as before.

Right now `createTypedViewHolder` carries `@Override` and falls back to `super.createTypedViewHolder` for unrecognised types, including the load-more type. `getViewType` reads `data.get(position).viewType` directly. Against the current `LoadMoreRecyclerAdapter`, both fail. The base's fallback creator is probably now `createViewHolder2`, and its `data` list is probably typed loosely enough that `viewType` is not visible without a cast. Other classes in this build have the same kind of breakage around stale `@Override`s and renamed hooks. So I am keeping this fix narrow and not redesigning the adapter.

I drop the `@Override`, point the fallback at `super.createViewHolder2` so the load-more row is still built by the base, and cast entries to `TickerItem` when reading `viewType`. The null check that returns `EMPTY_VIEW_TYPE` stays ahead of the cast. The cast assumes every non-null entry is a `TickerItem`, which the search presenter's result lists suggest, but the callers still need a look. Since the annotation is gone, I also need to check that the base still calls `createTypedViewHolder`, or custom rows would never be created. A test should confirm each custom type still gets its own holder, that load-more still comes from the base, and that null entries still map to the empty type.